In the speaker filter list, the view holder names the clickable row layout as if it belonged to a session, even though it is the speaker row layout. The name should reflect that it is the speaker's clickable area, so readers of the adapter are not misled.

ViewHolderSpeakFilter looks up R.id.clickable_layout_speaker and stores it in a public RelativeLayout field called clickableLayoutSession. The mismatch probably comes from copying a session view holder. It does not change behaviour, but anyone reading SpeakerFilterAdapter sees a "session" layout opening SpeakerDetailActivity, which is confusing. I will rename the field to clickableLayoutSpeaker so it matches the layout id. I considered keeping the old name and adding a comment, but the field is public and used directly, so the name itself should be right.

The field is public, so every access has to change with it. In SpeakerFilterAdapter, the call that sets the click listener must switch to the new name, or the build breaks. I should also search the project for any other use of clickableLayoutSession on this holder; session holders may have a field with the same name that must stay as it is. Nothing new needs a test. A build that compiles, plus a quick tap on a speaker row to confirm the detail screen still opens, is enough.